The reward-unlock dialog misbehaves around its countdown and its ad. Reopened after the countdown has run out, the unlock button stays disabled, so the ad can't be watched. The remaining time is worked out from a stale moment rather than from now. The button reads "Loading" when an ad is already loaded. An ad that loads during a countdown doesn't start the next countdown once shown. Pressing back tells the listener it was dismissed twice. Users should be able to unlock whenever the countdown is over, and dismissal should be reported once.

In onCreate the button is set to Loading when rewardAd is not null, which is backwards: it should say Loading only while no ad is loaded. The countdown block compares the saved "CountdownDialogRewand" time against calendar, but calendar was last set in onCreate or by an ad callback. For a dialog that is reused and shown again, that moment can be long past, so the remaining time is off. I reset calendar to the current time right before the comparison and update the field's comment to match. The bigger bug is the expired branch. It clears the countdown with PrefsUtils.saveCountdown(activity, -1) but leaves the button as it was just disabled. I make it end the way the countdown's own finish does: enable the button, show "Show Video Ad" if rewardAd is there, and otherwise show Loading and call loadRewardAd().

cancel() calls listener.onDismissed() and then super.cancel(). Since super.cancel() goes through dismiss(), which probably notifies the listener as well, back reports dismissal twice. Dropping the explicit call leaves one path. Doing the opposite, keeping cancel's call and skipping the one in dismiss, would lose the notification for plain dismiss calls.

In the load callback, the ad is kept during a countdown, but its full-screen content callback is only attached after the early return. So an ad loaded mid-countdown never reaches RewardAdCallback and never starts the next countdown. I attach it before the return. Tests should cover three things. First, a countdown set in the past leaves the button enabled on reopen, and a click unlocks the item. Second, an ad loaded during a countdown offers "Show Video Ad" when the countdown ends, and showing it stores a longer next countdown. Third, back notifies the listener exactly once.